Several callbacks in CallbackDispatcher7 no longer line up with the code they talk to. When a name is picked from the list-select pop, the dispatcher is not a valid listener for it, so the pick never reaches the default-account handling in BillSettingMainActivity. The tag picker anchors to a binding field that no longer fits, and switching books reloads accounts through a repository method that no longer fits. The aim is for the project to build again and for these paths to work as before.

CallbackDispatcher7 is one class that switches on kind and implements many listener interfaces. GetListSelectPop reports its result through StringSelectListener, and this class does not implement it. So it cannot be handed to that pop, for instance for kind 20, BillSettingMainActivity's default account. The selection already has a handler in onText, which switches on kind. I will implement StringSelectListener with an onStringSelected that only forwards to onText. That way all per-kind logic stays in one place and no switch is copied. CallbackDispatcher5 needs the same bridge for its kind 6, so I will handle the two the same way.

Two call sites refer to names that no longer fit. The TextChoosePop in the tag branch anchors on binding.llTag, and the binding now seems to expose llTagSelect as the row to anchor on. When the book changes in cardNoteActivity, BillMainFragment's accountRepository is asked to loadAccounts with a CardNoteCallbackHub of kind 11. The repository probably offers listWallets for the same job now, so the call moves there with the same callback.

Still to check: whether onStringSelected can ever get a null name, and what onText does with one for each kind. A test should show that a pick from GetListSelectPop causes the same kind-20 result as a direct onText call. It should also show that a book switch still refreshes the week bills and the wallet list.